Scene33 builds its asset folder path by joining "gfx/scene" with NUM_SCENA at runtime. That makes the folder it reads from hard to see or search for. Each scene's asset location should appear literally in the code, matching how the other scenes are being updated.

Right now Scene33 builds "gfx/scene" + NUM_SCENA + "/" in two places. One is the global base path handed to BitmapTextureAtlasTextureRegionFactory.setAssetBasePath. The other is the path opened inside the IInputStreamOpener for bg.png. Both probably resolve to gfx/scene33/, but a reader can only tell by checking NUM_SCENA, and a search for the folder name finds nothing. I'm writing the literals "gfx/scene33/" and "gfx/scene33/bg.png" directly. Scene19, 20, 22, 23, 27, 30, 32, 34 and 35 get the same treatment, so the scenes stay consistent.

NUM_SCENA is still passed to SaccaSingleton.initSacca, so I'm not removing it. I'm also not adding a shared helper, because the point is to make the literal path visible. The risk is that NUM_SCENA isn't actually 33, which would silently change which folder loads. I still need to check that, and whether gfx/scene33/ exists in the assets. A test should confirm that the background and every later createFromAsset in this scene still load.